Responses whose JSON names an ErrorDto or TaskResult subtype by class name do not deserialize into that subtype, because the class lookup builds its name from the wrong prefix. Valid error and task-result payloads should become the concrete DTOs they name, so callers see real results instead of failures.

In both places, the kernel reads a class-name text from the JSON and calls Class.forName with a prefix joined directly to that text. For errors the prefix is the local `path`, and for task results it is `payload`. Neither is probably a package name, and there is no '.' separator between prefix and text. So the name built is not a real class, the lookup fails, and on the TaskResult path every such failure ends in the same errorText. I want the prefix to come from the declaring package of the base type: ErrorDto.class.getPackage().getName() or TaskResult.class.getPackage().getName(), followed by '.' and the text. This ties the lookup to where the subtypes actually live, so it survives a package rename. A hard-coded package string would not.

Edge cases: an unknown or empty class name should still end on the existing failure paths. I also need to check whether `path` and `payload` are still used elsewhere in these blocks after the change. Tests should pin down two things: a known ErrorDto subclass name and a known TaskResult subclass name each deserialize to that concrete type, and an unknown name still produces the failure errorText.